In SeriesScreen, the width shared by every card in the three-column poster grid sits in a variable named as if it were a chip's width. The grid holds poster cards, not chips, so the name misleads anyone reading or changing the layout. It should be renamed to describe a grid cell, with no visible change to the layout.

Right now SeriesScreen works out one width from the screen width, subtracting 48dp for side padding and gaps and dividing by 3. It hands that value to every PosterCard in the chunked rows. The variable is called chipW, but nothing on this path is a chip. It is the fixed width of a grid cell, and that fixed width is also why a short last row stays left-aligned instead of stretching. I'm renaming it to cellW, which matches how the comment above it already describes the three cells. The arithmetic stays the same, so rendering should not change.

The comment above the chunked(3) rows also names chipW, so it has to be updated along with the PosterCard call. I still need to search the rest of this function for any other use of chipW, since a leftover reference would fail to compile. A test, if any, only needs to confirm that cards in partial rows keep the same width as cards in full rows.